The native ad listener for the main screen, like the other ad listeners, overrides callbacks with unclear single-letter names (H, a, a(int), b, c, d, e). It is hard to tell which one handles a failed load, which is the one that matters here. The callbacks should use the descriptive AdListener names, with the same behaviour, so the code can be read and maintained.

Today MainNativeAdListener extends the fully qualified com.google.android.gms.ads.AdListener. Most of its overrides only call super, and two also log. The one real behaviour is in a(int): it hides activity.dialogAdContainer and logs the error code, and the class comment points readers to "a(int)". From its parameter and the comment, a(int) is clearly the failed-load callback. The others are only known by their position: H is click, a() is closed, b left application, c opened, d loaded and e impression. I'll map each one to onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. I'll import AdListener instead of writing out the qualified name, and update the class comment. The logging text and the visibility change stay exactly as they are.

This is only useful if it is consistent across the project. ThankyouNativeAdListener, NativeAdLogListener, CreationAdListener, SplashAdListener and AdToShareListener need the same mapping. Where they call interstitialAd.c() or ad.c() to display a loaded interstitial, that becomes show(). Their comments that mention a(int), a() or c() need the new names as well. The risk I watch for is mixing up the overloaded a() and a(int): closed and failed-to-load both navigate in some listeners, so a swap would change behaviour without any error. Keeping @Override on every method makes the compiler confirm each name exists on AdListener. A test should check that a failed load hides dialogAdContainer, and that a successful load leaves it visible.